The GUI rendering code uses unclear local variable names with numeric suffixes or underscores, such as `tx2`. They suggest a second copy of something that doesn't exist, and that makes the layout math harder to read. Rename them to descriptive names with no change in behaviour.

In the settings card renderer, `tx2` holds the x position where the title and subtitle text start: the tile's left edge plus the tile width plus 8. The name reads like a second tile x, which it isn't. Calling it `textX` says what it is. The same kind of naming shows up in the other screens. `rCol2` holds the ELO text's x, `pad2`/`lineH2`/`boxW2`/`bx2`/`by2` describe the help tooltip box, `_sh` is the scaled screen height, and `searchY2` is the country dropdown's y. I'll rename them all the same way so the screens read consistently.

This is a pure rename, so the only risk is a clash. Before dropping each suffix I need to check that no variable named `pad`, `lineH`, `boxW`, `bx`, `by`, `sh` or `searchY` is already in the same scope. A clash would either fail to compile or silently shadow a field. Rendering output should stay pixel-identical, so a visual check of each screen is enough. No new test is needed.